The generated dependency-injection components for the cart screens, and sibling feature components, guard their inputs with calls like `Preconditions.b(...)` and `Preconditions.d(...)`. The names say nothing. A reader can't tell that one guards the argument given to a factory's create method and the other guards each value returned by a dependencies getter. That makes the injection code hard to review and null failures hard to trace. I want these null checks to read by intent, with the two roles kept distinct. Behaviour must stay exactly as it is today.

Today the cart component's `create(CartScreenDependencies)` calls `Preconditions.b(dependencies)` before anything is wired. The comment there explains why: a bad argument fails at creation, not later inside a provider's `get()`. Everywhere else the file uses `Preconditions.d(...)` around a read from `dependencies`. That covers the member-injection helpers, such as `bindCartActivity`, `bindCartFragment`, `bindCheckoutFragment` and `bindGroupOrderCartFragment`. It also covers the many small nested providers whose `get()` returns things like `dependencies.getStore()`, `getAnalytics()` or `getCartItemsUseCase()`. So there are two kinds of check: one on a caller-supplied argument, and one on what a component dependency hands back. The only thing telling them apart is a single letter.

The problem is readability and traceability, not behaviour. With `b` and `d`, someone reading a null-pointer failure can't map it back to its role. It is also easy to reach for the wrong one when this code is touched. I plan to give each role a name that says what it checks. `checkNotNull` is for the factory argument. `checkNotNullFromComponent` is for values obtained from a dependencies getter.

I could fold both into one plain `checkNotNull`, since the call sites look alike. I'd rather not. The two checks guard different contracts: "you passed me null" versus "a component method returned null". Keeping two names preserves that split, and it keeps any difference in how each helper reports its failure. Merging them would quietly change which helper runs at every dependency read.

The edge cases are about not shifting semantics. Only the `create` argument check should become `checkNotNull`. Every wrapped getter result becomes `checkNotNullFromComponent`, and no call site should swap roles. `bindDeliveryLocationFragment` sets the store twice through two injectors, each with its own read of `dependencies.getStore()`. Both reads keep their own check, so the double read stays as it is. The provider classes still check on every `get()` call rather than caching. The places that call `checkoutViewModelFactoryProvider.get()` and `groupOrderCartViewModelFactoryProvider.get()` at injection time are left alone, since they don't go through these helpers.

This can't be done in one file. The same `b`/`d` helpers are used by the order-tracking component, the gifting-experience component and the account component. Those need the same rename at the same time, or the build breaks as soon as the old names go away. The `Preconditions` type itself needs a look, to confirm it exposes the descriptive names with the same behaviour the old ones had. The account component's entry class naming is probably being tidied alongside, and its callers will need checking. I should also search the project for any remaining `Preconditions.b(` or `Preconditions.d(` calls among the further files.

For tests, first, building a cart component from a null `CartScreenDependencies` should still fail inside `create`, before any provider exists. Second, a dependencies stub whose getter returns null should still fail at the point of use, both when a provider's `get()` is called and when a bind method injects that field. Third, with a fully populated stub, injecting a `CartFragment` or `CheckoutFragment` should set the same instances the getters return.